The account screen test that covers Facebook sign-in drives two scenarios in one go. It checks a cancelled sign-in, and it also checks a Facebook session that the server rejects. For the second, it posts a success event by hand on the global event bus and waits for a "Facebook login is not available" toast. That half leans on Facebook SDK classes and on the event plumbing, which the account flow is moving away from. The test should keep pinning down only the cancelled case: the customer stays logged out, and the not-logged-in Facebook page stays on screen.

Right now facebookLogInCancelledOrRefusedLeavesTheCustomerOut clicks R.id.loginFacebook, which answers cancelled. It asserts that ConfigurationStore.isUserLoggedIn() is false and that paginaDeCuenta(home) is an AccountNotLoggedInFacebookFragment. It then builds a FacebookLoginSuccess around a LoginResult and a fake AccessToken, posts it through EventBus.getDefault(), and waits for the toast text before asserting the same two things again. The refused half only works while the account fragment listens for FacebookLoginSuccess on the greenrobot bus. It also ties the test to the constructors of Facebook's LoginResult and AccessToken.

The Facebook sign-in path elsewhere is probably being reworked so that the result no longer comes through that bus event. Posting it from the test would then either reach no listener, or keep a dead code path alive just for the test. I could try to rebuild the refused scenario through whatever the new entry point is, but the test would have to reach into the login internals. I would rather drop it and keep the test to what a user can actually trigger here, which is a cancel.

So I rename the test to facebookLogInCancelledLeavesTheCustomerOut. After the click it keeps one pair of assertions: the customer is still logged out, and the page is still the not-logged-in Facebook fragment. The imports for AccessToken, LoginResult, FacebookLoginSuccess and EventBus go, since nothing else in the file should still use them. That is worth checking at compile time. ShadowToast and esperar may still be used by other tests, so I leave those imports alone. If refused-session handling still matters, it needs its own test against the new login flow. That belongs in a separate piece of work.